In PersonCenter's person-loading code, the Json deserializer is held in a one-letter local variable `j`, which is hard to read and search for. Rename it to a descriptive name so the loading logic is clearer to maintainers. Loading behaviour must not change.

The loading routine builds a Json instance, registers PersonInfo as the element type of the personInfoArray field on Persons, which the nearby comment says is needed because generic type info is erased. It then reads the persons file for the active history and season under "histories/" and copies personInfoArray and lastSeasonPersons into the class fields. All of that works. The only problem is the local name `j`, which says nothing about what it holds and sits next to other short, dense lines that are already hard to scan.

I'll rename it to `json`. That matches the type, and it's the usual name for a libGDX Json instance. The variable is local to this block, so the rename only touches its declaration, the setElementType call and the fromJson call. No other code depends on it. No test is needed beyond confirming that persons still load and the log line still prints the array.